On the My Orders screen, if loading the next page fails (for example, the network drops), the next load-more does not ask for that page again. It moves on to the page after it, so the orders on the failed page are silently skipped and never show up. Once a failed page load is retried, it should fetch the same page, and the missing orders should appear.

In MyOrderActivity, `pageNum` starts at 0, and load-more increments it before it requests a page. The error branch of the observer finishes the refresh and load-more animations. Then it shows either the full-page retry state or a toast, depending on whether `emptyMutableList` is empty. It never undoes the increment. After a failure, `pageNum` already points at the page that failed, and the next load-more increments it again, past that page. The smallest fix that matches the existing "increment before request" pattern is to decrement `pageNum` in the error branch, guarded with `pageNum > 0`. The guard means a failed first load or pull-to-refresh at page 0 never goes negative. I'll also extend the field's doc comment to say that a failed request takes the counter back. The alternative, incrementing only on success, would mean reworking every call site that bumps the counter, so I'd rather not.

The test creates 11 orders so the first page fills 10 rows. It then triggers load-more while TestBackend is offline and waits for the network toast. It then goes back online, idles, loads more again, and asserts the adapter reaches 11 items. That pins down that the retry asks for page 1 rather than page 2.